The item adapter behind our NBT item API misbehaves in many places. Reading an item's attribute value returns nothing useful. Hiding tooltips leaves attributes, dye colour, trims and can-break lines visible. Setting a use cooldown, food or consumable data, equippable data, an item model key or a jukebox song either fails or lands on the wrong part of the item. Copying custom data onto an item that has none yet does nothing useful or errors. Each operation should read and write the item data it is named for, so that plugins can rely on these calls.

Every method in this adapter follows the same pattern. It copies the Bukkit stack to an NMS stack, gets or sets entries in `DataComponents`, and, when it writes, mirrors the result back through `getItemMeta`. The casts at each read say what type the code expects, and the keys do not match them. `getAttributeValue` and `clearCustomData` cast the result of `DataComponents.CUSTOM_MODEL_DATA` to `ItemAttributeModifiers`. The tooltip-hiding method reads `WRITTEN_BOOK_CONTENT` as `DyedItemColor`, `FIREWORK_EXPLOSION` as `ArmorTrim`, and `ATTRIBUTE_MODIFIERS` as `AdventureModePredicate`. On the write side, a `UseCooldown` goes into `DYED_COLOR`, a `Consumable` into `TOOL`, `FoodProperties` into `FIRE_RESISTANT`, an `Equippable` into `MAP_POST_PROCESSING`, a namespaced key into `POTION_CONTENTS`, and a `JukeboxPlayable` into `CONTAINER`.

The cause is simply that the component keys are paired with the wrong types. The reads either hit a component of another type and throw on the cast, or find nothing and silently skip. The writes put values under keys whose codecs expect something else. The fix is to key each call by the component that matches its value type. That means `ATTRIBUTE_MODIFIERS`, `DYED_COLOR`, `TRIM`, `CAN_BREAK`, `USE_COOLDOWN`, `CONSUMABLE`, `FOOD`, `EQUIPPABLE`, `ITEM_MODEL` and `JUKEBOX_PLAYABLE`. The removal calls go through `d(...)`, whose name is unclear but which is used as the counterpart of `set`. They must use the same key as the matching set, or clearing a model or song would strip an unrelated component. `hasCustomModel` currently checks `TOOL`, which is the key the food method writes the consumable into. I'm moving it to `CONSUMABLE` together with that write so the two keep pointing at the same component.

I'm not adding a lookup table or a helper that maps type to component, even though the repetition suggests one. Each site is a single explicit key. Straight substitution keeps every method readable and easy to check against its cast.

The custom-data copy has a separate defect. When the source has `CUSTOM_DATA`, the code fetches the target's `CustomData` and merges into its tag through `e()`. If the target has no custom data at all, that `get` returns null and the call fails. In that case I'll set a new `CustomData` built from the source's tag with `CustomData.of`, which probably copies the tag rather than aliasing it. I'll keep the existing in-place merge when the target already has data. The in-place merge mutates the tag held by the component. Whether that tag can be shared with other stacks still needs a look, but the behaviour there does not change.

No other files need to move with this. The edge cases are the null branches already in place: an item without attribute modifiers gets `ItemAttributeModifiers.EMPTY` with the tooltip off, and absent dye, trim or can-break entries are skipped. `setItemKey` and the jukebox setter must continue removing their component when given null. Whether `CAN_PLACE_ON` also needs its tooltip hidden is worth checking separately.

Tests should round-trip each operation on a real stack. Setting eating data should make `FOOD` and `CONSUMABLE` present and `hasCustomModel` true. A cooldown should appear under `USE_COOLDOWN`, the equippable under `EQUIPPABLE`, an item key under `ITEM_MODEL` and a song under `JUKEBOX_PLAYABLE`. Passing null to the key and song setters should clear them. After tooltip hiding on a dyed, trimmed item with modifiers, each component should carry its tooltip flag off. `getAttributeValue` should return the modifier amount. Copying custom data onto an item without any must yield the source's tags.